The search screen's paging state is hard to follow. A field named "loading" is true when scrolling may request the next page, which is the opposite of what the name suggests. Two setters with different names both write it. The state should be named for what it means, with one way to set it, so paging code reads correctly.

Right now SearchActivity keeps a boolean `loading` that starts true. The scroll listener reads it through `isLoading`. When it is true and visible count plus first visible reaches the total count, the listener sets it false via `setLoading` and calls `loadMore`. The status and video callbacks set it back to true through `setLoaded`, but only when a page has items. The refresh and reset listeners set it to true with `setLoading`. So "loading == true" actually means "not loading, may load more", and two setters write the same field. That invites someone to flip the condition by mistake.

I'll rename the field to `canLoadMore`, with a single getter `getCanLoadMore` and a single setter `setCanLoadMore`, and update every caller and the comments that mention the old names. I'm renaming rather than inverting the value because an inversion would touch every condition and risk changing behaviour. This should be a pure rename. The case to keep as it is: an empty page leaves the flag false. A test should check that the flag starts true, drops to false when the scroll threshold triggers `loadMore`, returns to true after a non-empty page, refresh or reset, and stays false after an empty page.